The "my answers" list in the help board misbehaves with some posts. A post that has no type set crashes the row. A post with more pictures than the picture grid has cells (ten, for instance) fails instead of showing what fits. Video posts show the large single-image view on top of the video thumbnail. Their thumbnail, and probably the other pictures too, do not load because the relative names are never joined with the configured image server address. Every kind of post should render cleanly in this list, as it should in the other help lists.

In ContentItemMyAnswerView, binding calls model.getType().equals(...) directly, so a null type throws. That null case should render as text or image, like the single-picture branch that already sets a missing type to "image". The grid loop runs i up to imagePaths.length and calls getChildAt(i) on gridViewGroup. Once the post has more paths than the grid has cells, that returns null and the setImageUrl call fails. The local size looks like the grid's cell count, probably nine, so I'll bound the loop by both length and size. The rest of the pictures simply aren't shown, which beats crashing or some new "more" indicator.

In the video branch, the large image is hidden and then set visible again a few lines later. That stray line is why it overlaps the thumbnail, so it goes. The thumbnail is passed to setImageUrl as a raw string, while every other picture goes through FeedApi.getImageUrl(mBaseUrl, ...). Thumbnails are probably relative names too, so I'll resolve them the same way. That only works if mBaseUrl is set, and this view probably never sets it. I'll load it in the constructor from ConfigManager with the "th.jx.feed.content.images" id, so both grid and video images resolve. When there is no thumbnail, the placeholder drawable path stays as it is.

The same null-type check, loop bound, leftover visibility line and thumbnail joining belong in ContentItemMyHelpView and ContentItemSeekHelpView too, so the three help lists stay consistent. A test should post a video request with its own thumbnail and one with ten pictures. It should then check that each help list shows both without crashing, with the video row's big image hidden and its thumbnail URL built from the base URL.